In UserCommentListFrag, the field holding the comment list's adapter is named adapter2. The name says nothing about what it holds and suggests a second adapter exists. Give it a descriptive name so the fragment reads clearly and is easier to maintain. Behaviour must not change.

UserCommentListFrag extends CommonListFrag and keeps a private CommentAdapter field called adapter2. In createAdapter it builds a CommentAdapter from context, dataList and R.layout.user_comment_item, stores the adapter in the field, sets helper (an OnPairChangeListener) as the reply listener and returns it. The "2" suffix is unclear. Probably the base class has its own adapter reference and the suffix was meant to avoid clashing with it, but that still needs a look. Either way the name hides that this is the comment adapter.

I'll rename the field to commentAdapter. That avoids any generic name like "adapter" that could shadow something in CommonListFrag. Because the field is private, every reference is inside this class. I'll update all uses in createAdapter and check the parts of the file I haven't read for other references. No other files need edits. Nothing about behaviour should change, so no new test is needed beyond the build compiling and the comment list still wiring replies to helper.